The app's global accessor is called MyApp.get_2(), which is an unclear name that reads like a leftover, and every screen, fragment and test that needs the current theme, font, text state or saved upload nickname has to call it. The wanted outcome is a single, plainly named accessor, MyApp.get(), used everywhere, so that callers read naturally and new code has an obvious entry point.

Right now this activity reaches the application object through MyApp.get_2() in four places. It reads the current background theme to colour the highlight view and the colour adapter, reads the saved upload nickname before prompting, and stores a newly entered nickname. The same call appears in the share screen, the sticker title fragment's stats reporting, and several Robolectric tests that assert on getCurrentBg(), getBgBitMap() and getCurrentFont(). There is no behavioural problem, only a name that tells a reader nothing. The fix is a rename of the accessor to get() in MyApp and a mechanical update of every caller.

I considered keeping get_2() as a deprecated alias that forwards to get(). That would leave two names for one thing, and it is the confusion I want to remove. So every call site moves in the same change, including the tests, and nothing else about the calls changes. The null check on getCurrentBg() stays as it is. The nickname flow stays as it is too: the saved name is used when it is non-empty, otherwise the user is prompted and the name is stored only once it is valid. I still need to search the whole project, including any module outside these screens, for remaining get_2 references, because one missed caller breaks the build. For tests, the existing editor and launcher tests already cover the accessor through the theme and font assertions. Having them compile and pass against get() is the check that matters.